Several Robolectric screen tests each carry their own private helper that returns a finished picker's result to the screen that opened it. These helpers are near-duplicates: different names, and slightly different ways of finding the request intent. The appointment-guide test has one copy, and the apply-guide, user-info and play-release tests have others. I want a single shared way to do this hand-back, used consistently by every test that drives a picker. Fixing or changing the simulation should then happen in one place. The same step should not be able to behave subtly differently from test to test.

In this test, a private giveBack(form, picker) asserts that the picker is finishing. It then calls receiveResult on the form's shadow, passing the picker's own getIntent() and the picker's result code and result intent, and idles the main looper. PlayReleaseMainInfoActivityTest's back does the same thing. ApplyGuideActivityTest and UserInfoActivityTest instead look up the request with getNextStartedActivityForResult().intent on the caller. That consumes the started-for-result queue and depends on it being in step with the pickers the test opened. That asymmetry is the real risk in keeping copies around. Each one is a small variation of "simulate the system delivering onActivityResult".

I am moving one version into the shared App test utility as a public static giveBack(caller, picker), alongside the existing open and next helpers. I am keeping the picker.getIntent() form rather than the queue lookup. The picker already holds the exact intent it was started with. Reading it directly avoids coupling to Robolectric's started-activity queue, which App.next probably already drains when it builds the picker. Passing the caller explicitly also suits UserInfoActivityTest, where the caller is the hub rather than a form field.

The other callers need updating too. That means the three picker hand-backs in ApplyGuideActivityTest, three in UserInfoActivityTest, and all of PlayReleaseMainInfoActivityTest's back calls. The city, sights, dates and languages steps here need the same update, and the private helper goes. After that, these tests may no longer use some imports here, such as assertTrue or Looper, so those still need a look. The existing assertions on the form's text after each hand-back (city, scenic, time, language) stay as they are and pin the behaviour down. The finishing assertion inside the helper still catches a picker that never closed.